The three POST requests in AlertDialog send their form body under a misspelled header name, "Content-Tybutton4pe", in place of Content-Type. The server may then not parse the form fields. Each request should declare the body as application/x-www-form-urlencoded, so the parameters arrive as intended.

In three places the activity opens a connection, sets the method to POST, and calls setRequestProperty with the key "Content-Tybutton4pe" and the value application/x-www-form-urlencoded. That key is not a real header name. It looks like stray text got pasted into the middle of "Content-Type". The header is sent as written, so no valid Content-Type is declared. It still needs a look whether HttpURLConnection then adds its own default. If it does, it is probably not what the server expects. Either way, a server that only reads form parameters when the type is declared may see an empty request.

The fix is to correct the key to "Content-Type" in all three blocks. Each block repeats the same setup, with the same timeouts and setDoOutput(true). Pulling the setup into a shared helper would be tidier, but I want this change to stay minimal. A test should capture the outgoing request and check that Content-Type is application/x-www-form-urlencoded for each of the three calls.